Across many dialogs and adapters, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. The alias suggests color resource IDs when these are really theme attribute IDs, and it makes the code harder to read and search. The class should be referenced under its real name.

Right now this dialog imports `app.resources24.AttributeIds as ColorRes` and returns `ColorRes.uikitBackgroundContent` from its `backgroundColor` getter. Other dialogs do the same, as does a provider adapter that passes the value to `ThemeColorResolver.resolveAttr`. That call makes it plain the value is an attribute ID, not a color resource. Leaving the alias risks someone passing it where a real color resource is expected. I'll drop the alias and import `AttributeIds` directly. I'm not introducing a new alias, because any alias would hide the real type the same way.

The work is a mechanical rename in every file that uses the alias. That covers the `backgroundColor` overrides, one `getTheme()` override and the adapter tint. Each file's other aliases (`ResourceIds`, `StringResources`, `ColorIds`) stay as they are. I should search for any leftover `ColorRes` references so nothing stops compiling. Behavior stays identical, so a successful build is the check that matters here.